Images in the title fragment's element rows still go through the old ImageLoader utility, while the other screens (the home fragment, the album activity) are moving to the common Glide-based helper. This leaves two image-loading paths in the app. Please move the title fragment onto the shared helper. Both the main image and the optional overlay image should load as they do today.

In BaseTitleFragment, the loop runs over indices that are valid for both imageViews and elements. For each index it builds a URL from ApiConfig.imageBaseUrl and getImageVA() and loads it through ImageLoader.loadUrl with a trailing 0. If getImageVB() is not empty and the item's root ViewGroup has at least two children, it loads the second URL into the child at index 1 and makes that child visible. The need is consistency: the other screens are switching to GlideHelper, and keeping ImageLoader here would keep the old utility alive.

I swap only the call, to GlideHelper.loadWithDefault, and keep the same argument shape, including the 0. The loop bounds, the empty check on ImageVB, and the child-count guard stay untouched. The import changes too. It still needs a check that loadWithDefault treats that last argument the way loadUrl did, probably as a placeholder or default resource id. A test should pin two things. The main image loads for each paired item. The overlay is loaded and shown only when ImageVB is non-empty and the root has two or more children.